This adapter class still goes through a layer of local helper and wrapper types for drawing, media parsing, logging, SQLite and HTTP. Some parameter and result types also have unclear names, such as the descriptor type taken by the caption parser and the wrapper its formats are built with. Because of this the code is hard to read and hard to check against the libraries it really uses. I want the class to use the Compose, Media3, AndroidX SQLite and OkHttp APIs directly. Every method must behave as it does today, including the error it throws for a negative inset and the caption formats it produces.

Today the drawing helpers call `canvas()` on a `DrawContext` as a method. `inset` works on packed `Long` values by hand. It reads the size as two float bit patterns, subtracts the insets, packs the result again, checks it through `Checks.throwIllegalArgument` and then calls `setSize(long)`. `readCaptionFormats` takes a parameter of the unclear type `a1_2` and casts its field `d` to `ByteArray`. It fills a `FormatBuilder` through plain property assignments and wraps each one in `b_2(builder)`. `getUuid` returns `MediaConstants.NIL_UUID`, and the audio-sink error goes through `MediaLog.error`. None of these names say what they are, so the intent only shows up in the comments.

Compose's `DrawContext` already exposes `canvas` and `size` as properties, and `size` is a `Size` with `width` and `height`. That lets `inset` lose all the bit shifting and masking and simply compute the new width and height. The guard becomes `require(width >= 0.0f && height >= 0.0f)` with the same message. That still throws `IllegalArgumentException`, and it still throws before the size is assigned and before the canvas is translated, so a failing call leaves the context untouched. NaN behaves the same as before: the old check was the negation of the same conjunction, so NaN threw then and will throw now. Example: width 100 with left 10 and right 20 gives 70. `scale` still unpacks its `pivot` long by hand. That parameter is an API input rather than a context value, so I leave it alone and only change the canvas access there.

For captions, the descriptor becomes Media3's `TsPayloadReader.EsInfo`, which gives `descriptorBytes` as a real `ByteArray`, so the cast goes away. The formats come from `Format.Builder` through its setters and `build()`. The MIME type goes through `MimeTypes.normalizeMimeType`. The tag-134 loop, the CEA-708 easy-reader bit 0x40 and the replace-on-later-descriptor rule stay as they are. There is also a bare `ByteArrays.shared` statement whose value is never used. I intend to drop it, but first I need to confirm it does nothing beyond being read.

I could keep the local helpers and just rename them. That would still leave a second copy of the library surface that has to be kept in line with the library. Instead I use import aliases (`SqlConnection`, `SqlDriver`, `OpenHelper`, `MediaLog`, `ParsableBytes`) so the body keeps its familiar names while the types are the real AndroidX and Media3 ones. `ResponseBody` comes from `okhttp3`. `getUuid` returns `C.UUID_NIL`, and logging uses `Log.e`. These should be the same values and calls the wrappers delegated to, which I should confirm.

The other files in this effort make the same move for their own types. Here I need to check every caller of `readCaptionFormats`, since it now takes `EsInfo`. I also need to check any code that built `b_2` values, or that depended on `canvas()` and `setSize` on this delegate. The interfaces the class implements stay as they are. I should check that `StrongCache`, `InstanceFactory` and the others still compile against the retyped members.

Tests should cover the following for `inset`:
- the 100 / 10 / 20 → 70 case;
- negative and NaN results throwing the exact message, with size and translation unchanged;
- translation by left and top on success.

For captions, tests should cover:
- a descriptor with no tag 134, which returns the delegate list unchanged;
- a later tag-134 descriptor, which replaces an earlier one;
- a CEA-708 entry with and without the 0x40 flag, which yields the single initialization byte 1 or 0;
- CEA-608 entries, which carry the expected accessibility channel and language.

Finally, `getUuid` should equal `C.UUID_NIL`.